On the one-gold (five insurances and housing fund) order confirmation screen, tapping the next button before the service-charge request has returned submits an order whose amounts are not yet filled in. Until those figures arrive, tapping next should do nothing.

Right now onClick calls commitOrder() as soon as btnNext is tapped. The monthly cost, total money and monthly payment-on-behalf total are written into entry (setPayCostMonth, setMoney, setCostMonth) only inside the asynchronous callback of the service-charge request. A quick tap, or a slow network, means commitOrder runs with entry still lacking those values, so the order goes out with missing or stale amounts.

I'll track a boolean field that starts false and is set to true right after the three setters run in that callback. In onClick, the btnNext branch returns early while it is false. Disabling the button instead would also work, but then the button's enabled state would have to be managed across layouts and styles. The boolean is smaller and stays in this class. One catch: if the request fails, the button stays inert, so the failure path probably needs a retry or a message. A test should check that tapping before the callback does not call commitOrder and tapping after it does.